The map-tap test helper in NavigateTest builds its own down and up MotionEvents, which repeats the tap logic AppLauncher already has for taps on a view. AppLauncher's tap helper is an instance method with default visibility, so the Kotlin test cannot call it. Expose that existing tap helper so tests can simulate a finger tap on any view without keeping their own copy of the event code. While in that file, tidy the print-job write code, which sits inside a needless extra block.

AppLauncher has tapAt(View, float, float). It takes the current uptime and obtains an ACTION_DOWN at (x, y), then an ACTION_UP 50 ms later at the same point. It is package-private and non-static, so a caller needs an AppLauncher instance in the same package. NavigateTest's tapMap copies the same logic in Kotlin with SystemClock and MotionEvent: a down at now and an up at now + 50, dispatched to the first child of the google_map view. I want one place that decides how a tap looks, so timing or event details cannot drift between the launcher and the test.

The method does not seem to use instance state; it only works on the view it is given. So I make it public static instead of building an AppLauncher in the test. tapMap then becomes a call to AppLauncher.tapAt with the map's child view, followed by its existing idle(500). The SystemClock and MotionEvent imports in NavigateTest drop out. I should check for other call sites of tapAt inside AppLauncher or elsewhere. Unqualified calls from inside the class keep compiling once it is static. Any call through an instance would still compile in Java, but it is worth tidying.

Separately, the print path wraps the adapter.onWrite call and its WriteResultCallback in a bare brace block that does nothing. I remove the block and shift the indentation. Behaviour stays the same: the descriptor is still opened with MODE_CREATE | MODE_TRUNCATE | MODE_WRITE_ONLY, left for the document to close, and then onFinish runs. The existing NavigateTest map taps should still select points on the map as before.